The generic two-value pair class is named Pair3, which says nothing about what it is. That name appears across the codebase in map keys, presets and return types, so readers cannot tell what the class does. It should get a descriptive name, used consistently everywhere, and nothing should behave differently.

In this model class, Pair3 holds two things per node. For corrections it holds the copied index range and the float shares. For entriesTop it holds the copied entry indices and the matching slice of entryValues. The pair only bundles these two values. Its name gives no hint of that, or that either side may be null. The rename touches every user: map keys in the sync job, the day presets in ScheduleUi, casts in the comparator, mapper and switch function, the Kotlin data class, the ValuePair subclass, and several doc comments.

I am renaming the class rather than adding a new type beside it. A second pair type would leave two classes that mean the same thing. Equality and hashing must stay as they are, because the sync job uses pairs as lookup keys in its join. A build across the whole project is the main check. A lookup test on that keyed join would also confirm that equal pairs still match.